When the WMS server selection dialog is dismissed while its server list is still loading, the background load keeps going. It then tries to fill in or report on a view that no longer exists. This wastes work and can cause crashes or stray messages. Loading should stop as soon as the dialog's view goes away.

In onCreateView, WmsServerSelectionDialog starts an unscoped CoroutineScope(Dispatchers.IO).launch to load the WMS servers. From the comment, it switches to the main thread to set the adapter on the ListView, or it reports a failed load, probably through a Snackbar. Nothing holds the resulting Job. If the user closes the dialog or rotates the device mid-load, the coroutine lives on. It then touches a destroyed ListView or shows a message on a detached view. It also keeps the fragment referenced until the network call ends.

Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. I prefer the smallest change that keeps the existing scope and dispatcher: keep the launched Job in a field and, in onDestroyView, cancel it and null the field before calling super. Cancellation only takes effect at suspension points. The main-thread withContext switch is one, so UI updates after cancellation are skipped. A blocking IO call already under way may still finish. A test should dismiss the dialog during a slow load and check that neither the adapter nor the error report is touched afterwards.